The login screen no longer lines up with the shared helper classes it depends on. Those helpers are moving to clearer, descriptive names, and the other screens are being updated to match. LoginActivity still calls the old task-runner, click-guard, dialog and password-reset API names, so it falls out of step with the rest of the app. The screen should use the current helper names and keep working exactly as users expect: field validation messages, double-tap protection, and the forgot-password request with its result dialog, including cancelling a stale request when a new one starts.

LoginActivity currently leans on older helper names in several places. The forgot-password flow drops any pending ForgetPasswordTask through TaskRunner.remove and starts the new one with TaskRunner.run. The click listener hides the keyboard and then calls ViewUtils.onViewClicked. Validation failures, meaning an empty account or password or a password shorter than 6 characters, go through DialogUtils.showAlert. The task itself calls ApiClient.forgetPassword. On the handler thread it picks DialogUtils.showSuccess when errorcode is "00" and DialogUtils.showError otherwise, then unregisters itself with TaskRunner.remove. In the other screens being updated, the imports are moving to util and dialog packages, and calls are going to names such as DialogUtils.showMessage. This screen needs to follow the same naming.

I'm mapping each call onto its new counterpart rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase and defeat the point of the rename. The mapping is TaskRunner.cancel and TaskRunner.execute, ViewUtils.preventDoubleClick, DialogUtils.showMessage for every dialog, and ApiClient.getInstance().getPassword for the reset request. The success and failure branches both end up calling showMessage with the same title resource, and they differ only in the message. I should confirm that nobody relied on showSuccess and showError looking different. The failure text stays exactly as it is.

There are two places where the meaning of "cancel" matters. The first is the guard before a new request. The comment there says to drop any request still pending, so cancel reads correctly, but I still need to check what TaskRunner.cancel does to a task that is already running. The second is the task cancelling itself from inside the posted Runnable after it has finished. Calling cancel on a completed task must be harmless and must not throw. The handler.removeCallbacks call and the null checks on result stay as they are. I also need to check the imports at the top of this file, because the other screens are moving DialogUtils, TaskRunner and Logger to new packages and these references have to resolve the same way.

For tests, I want to pin down the following. An empty account or password shows the login error message. A password shorter than 6 characters shows the incomplete-password message. A forgot-password result with errorcode "00" shows the success message, and any other code or a null result shows the failure text. Starting a second reset while one is pending cancels the first, so only one result dialog appears. A rapid double tap on the login button is still suppressed.